A deep link of the form shopapp://site/hotcategory/<id> does not reliably open the category page for that id. Such a link should open the category screen for the id it carries, just like any other category link, so that shared hot-category links land users in the right place.

The deep link handler, reached through DeeplinkHandler.goHandleDeeplink with a screen, the URL and a ref, probably does not map the hotcategory path to the category page, or it maps it without passing on the id from the last path segment. The other category links are the model here. I want hotcategory to start the same category activity through the same start-for-result path, with request code 502 and the id extra that the category screen reads. That is better than adding a separate screen or route.

The id is the path segment after hotcategory, for example c-kitchen, and it must be passed through as it is. The handler change itself still needs a look. The test has to pin down two things: the next activity started for result carries request code 502, and its intent holds "c-kitchen" under "id". It starts ShopStub, resets it and runs CoreTestStart, just as the neighbouring deep link tests do.